Some calls into the native bridge never get an answer, so the game side waits forever. Asking for a reward ad before the ad SDK has produced one sends nothing back, and asking for WeChat sign-in on a device without WeChat (or before init) never calls the listener. Each request should get exactly one answer: a failure code when it cannot proceed, and "unsupported" for the missing-WeChat case. An interstitial that leaves the app or fails mid-show must also answer once and reload once, not twice. The tests need to say all of this.

Today `wechatAuth` stores the listener and, if `iwxapi` is null or WeChat is not installed, simply returns. The existing test even pins that down by asserting `authAnswers` stays empty. `showRewardAd` also assumes `initAdSDK` has already built `mttRewardAd`, and its doc comment lists that as a precondition. So a Unity caller that asks too early, or asks on a phone without WeChat, never hears back. The bridge is request and response, so silence is worse than an explicit failure.

In `NativeUtils` I make `showRewardAd` answer `reqId` with 1 and `"{}"` when `mttRewardAd` is null. I make `wechatAuth` call `onAuthResp(null, BaseResp.ErrCode.ERR_UNSUPPORT)` in the early-return branch, which needs the `BaseResp` import. I prefer answering through the existing paths to queueing requests until the ad or WeChat appears. A queue would need its own lifetime rules, and the caller can simply retry. I also update the doc comments on `init`, `wechatAuth` and `showRewardAd` so they say what now happens instead of listing preconditions.

In the test file, I extend the early-init test. With `sConfigLoaded` false, I call `showRewardAd("slot-early", 1)` and `showInterstitialFullAd(2)` before `GMMediationAdSdk.initialize`, then `showInterstitialFullAd(3)` after it. The expected callbacks become "1,1,{}", "2,1,{}", "3,0,{}". Checking the whole ordered list also shows that each early call answers exactly once. I rename the WeChat test to say it asks nothing and answers unsupported. It still asserts that no activity was started, and it now expects exactly "null," followed by ERR_UNSUPPORT. To see the code, the listener records `code + "," + result`.

The interstitial case needs more care. I want to be sure that an ad which fires `onAdLeftApplication` and then closes counts as success, answering 0. An ad that fires `onVideoError` and then `onInterstitialFullClosed` should answer 1 once, not once for the error and again for the close. The reload matters too: if both the error and the close trigger a reload, a second ad object replaces the first. I still need to check how the interstitial listener decides when to answer and when to reload, and whether it needs adjusting so that a close after an error does nothing further.

To drive this without the real SDK, I add a helper that uses reflection to put an anonymous `GMInterstitialFullAd` subclass into `mInterstitialFullAd`. The subclass captures the listener in `setAdInterstitialFullListener`, and in `showAd` it passes the listener to a `Consumer` and then fires `onInterstitialFullClosed`. For the error case, the consumer records `adOf("mInterstitialFullAd")` right after `onVideoError`. After the call returns I use `assertSame` to check that the same object is still there. If the close reloaded again, the field would hold a different instance. The callback list must be exactly "1,0,{}" and "2,1,{}". I need `assertSame`, `Activity`, the two interstitial types and `java.util.function.Consumer` imported.

Two related fixes go along with this. `visitorLogin` in `NativeUtils` rebuilds `rewardAdSlot` with the real `userId`, because the slot was built at construction with whatever the id was then. In `MainActivity`, the register event now waits for the login outcome, and the purchase is sent only on success. Its test runs the login twice, clears the log first, and checks the analytics order.